The favourite and answered bookkeeping for questions is spread across several activities and a dialog, and each one repeats the same bare numbers: 3439 as the split between the older and newer question sets, 20 and 181 as test counts, and 19 as questions per test. Nothing connects these copies, so if one edition gains a test or a question, some loops and bounds get updated and others silently keep the old value. That shifts or overlaps saved preference keys. I want these sizes defined once and used everywhere, with every stored key and every behaviour staying exactly as it is today.

In this activity the bare numbers show up in three places. When a question is loaded, only ids up to 19 get a layout. The add-to-favourite and remove-from-favourite paths both split on universal id greater than 3439. Above that split, they scan teste over 20 tests of 19 questions, counting a preference key up from 3439. At or below it, they scan teste2017 over 181 tests of 19 questions, counting from 0. The comments already explain how this works: 3439 is 181 × 19, so the older key range ends at 3438 and the newer one starts at 3439. The same layout is copied in the other edition activities and in the answer dialog.

That is the real problem. The split point, the loop bounds and the question counts all belong to one layout, but each appears as its own literal in many places. If the older set grows and someone updates 181 in one file, 3439 stays behind, and the newer keys collide with the older ones. Nothing flags it. The existing comments make the relationship clear, yet nothing enforces it.

My plan is to put the sizes in one shared spot on MainActivity, which every one of these classes can already reach. Those are NUMBER_OF_OLD_QUESTIONS for the split and the base of the newer keys, MAX_LEVEL and MAX_QUESTIONS for the newer set, and MAX_LEVEL2017 and MAX_QUESTIONS2017 for the older set. Then I swap each literal for the matching name. Both question counts are currently 19, but I keep them as separate names, because the two editions are separate data sets and could diverge. That makes the choice in each place deliberate. This activity loads its questions from the newer list, so its id bound uses MAX_QUESTIONS. The previous-edition test screen and answer dialog use MAX_QUESTIONS2017. I thought about computing the split as MAX_LEVEL2017 × MAX_QUESTIONS2017. The comments say that is the intent, but I leave it as its own constant for now, so this stays a strictly behaviour-preserving rename. Whether to tie the two together is worth deciding later.

The edge cases all come down to keeping the numbers identical. The comparison must stay a strict greater-than, so a question with universal id exactly 3439 still goes to the older branch. Each loop bound must stay an exclusive upper limit. The key must still be read before it is incremented, so question i = 2, j = 4 in the newer set still maps to 3481. The last newer slot must still be 3818, and the last older one 3438. The lists still have to hold at least that many tests and questions, or get throws. Naming the bounds does not change that.

Beyond this file, I need to go through the favourite activity, the answer dialog, the previous-edition test activity, and anything else that still carries 3439, 181, 20 or 19 for this purpose. The comment here also mentions "/ 19" labels, which probably still hardcode the count and deserve a look. The comments that quote the literal values can stay as worked examples, as long as they still match the constants.

For testing, I would pin the key mapping itself. For sample positions in both sets, including the first and last slots of each range, the favourite key written after the change should equal the one written before. Adding and then removing a favourite should set that key to 1 and then back to 0. A check that NUMBER_OF_OLD_QUESTIONS equals MAX_LEVEL2017 × MAX_QUESTIONS2017 would catch a future edit that lets the two ranges overlap.